Several adapters and activities still cast the results of BaseViewHolder.getView and View.findViewById to the target view type, even though those calls already return the declared type. The casts are redundant noise and draw lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In convert, this adapter fetches the image view and the struck-through price view with helper.getView and casts each result, to ImageView and TextView. BaseViewHolder.getView is probably declared generic, returning the caller's view type, so the cast adds nothing. The same pattern appears in the other TWGHBean list adapters, in MyLikeAdapter with RoundRelativeLayout, and in MylikeActivity's findViewById calls for the delete dialog. Dropping the casts removes the warnings and makes the lookups consistent. That depends on the library version in use having the generic signature, which I need to confirm before relying on it. If it does not, the assignments will not compile, and I would keep the casts there.

Nothing at runtime changes. The generic methods still perform an unchecked cast, so a wrong view id produces the same ClassCastException as before. I leave the Glide load, the strike-through flag and the price text untouched. No new test is needed beyond a compile check. An existing UI smoke check of these lists is enough.